The test classes for the points, Me, offline and browse features label everything with job codes like "G1-G12", "F1-F13", "D15/E1/E2" and "C1-C8". The codes appear in class comments, section comments and as prefixes on test method names such as g1_… and c6_…. These codes are not explained anywhere in the code. They make report output and method names harder to read, and they will drift as the work is reorganised. The classes and tests should be described only by what they cover, so that a test name says what it checks on its own.

Right now the points test class opens with a Javadoc that says "Jobs G1-G12" and then lists the areas it covers. Each group of tests sits under a section comment like "---- G3 redeem an activation card". Every test method carries a matching prefix: g1_vipCentreShowsUserPointsPricesAndLeadsOn, g6_withdrawChecksFieldsAndServerRefusal, and so on up to g12_watchingThirtyMinutesEarnsPointsOncePerDay. The Me, offline and browse test classes follow the same pattern with f, d15/e1/e2 and c prefixes. The descriptive part of each name already says what the test checks. The code adds only a reference to an outside numbering scheme that the code never defines.

That numbering is the problem. A reader of a failure report sees g10_secondSignInSameDayRefusedAndLoggedOutSent and has to know what "g10" means. If the jobs are renumbered or split, the prefixes become wrong without anyone noticing. The codes also pull one test class toward another in an odd way: the offline class mixes a "D15" with "E1" and "E2", which suggests the grouping in the numbering does not match how the tests are actually split into classes.

My fix is purely cosmetic. I drop the code from each class Javadoc and start it with a plain area word: "Points jobs", "Me jobs", "Offline jobs", "Browse jobs". The rest of each sentence stays the same, except in the offline Javadoc, where the parenthesised job descriptions become a plain list. I strip the code from the section comments but keep their wording, so "---- G9 my team" becomes "---- my team". I rename each method by removing the prefix and keeping the camel-case remainder exactly. I considered moving the codes into @DisplayName-style annotations or a comment on each test. I decided against it because the goal is to stop depending on the numbering, not to relocate it, and these are JUnit 4 Robolectric tests anyway.

I deliberately leave the fixture data alone. Usernames like "g1user", "g2poor", "g8op", "f1_provider" and "e_d15", and strings like "F6长消息", are just unique values that keep each test's server state apart. Renaming them adds risk for no readability gain, since they never show up as test names. Test bodies, assertions and annotations such as the @Config qualifiers also stay as they are.

Before renaming, I check a few things. Removing the prefix must not make two methods in the same class share a name. Within the points class the prefixed pairs, such as g2_exchangePointsForVipTime and g2_exchangeRefusedWithoutChoiceOrPoints, already differ after the prefix, and I still need to confirm this for every class. Method names must also still be valid Java identifiers, which they are since each remainder starts with a letter. Other files change alongside these, and I still need to look for anything that selects tests by these names. That includes Gradle test filters, CI scripts, or docs that mention "g5_" or "Jobs C1-C8". A stale filter would quietly run nothing.

For verification, I run the full suite and compare the number of tests before and after for each class. It should stay identical with every test still passing, which shows that nothing was dropped or shadowed by a name clash. A quick search for the old prefix patterns and the "Jobs X1-" phrasing across test sources should come back empty, apart from the fixture strings I intend to keep.